The switch mapping in package c2c is built against the enum `modes.TransferMode`, while the code that switches over the mode is probably now using `app.template.ViewMode`. The ordinals may not line up, so HISTORY, LIST and WIDGET could go to the wrong branch. The mapping should be keyed on the enum that callers actually switch on.

Today `TransferModeSwitchMapping` builds `$EnumSwitchMapping$0` in a static block. It sizes an int array by `TransferMode.values().length` and stores 1, 2 and 3 at the ordinals of HISTORY, LIST and WIDGET. Each store is wrapped so that a `NoSuchFieldError` skips a constant that is missing at run time. Any mode not listed stays 0 and falls to the default branch. If the switch sites are probably passing `ViewMode` values, indexing with their ordinals into an array built from a different enum can pick the wrong branch. It can also go out of bounds if the enums differ in length.

I'll point the import, the array size and the three ordinal lookups at `ViewMode`. The javadoc link changes with them. I'm keeping the class name and the field name so existing references still work. The try/catch guards and the 1/2/3 branch numbers stay as they are. I still need to check that every switch using this table really takes a `ViewMode`. A test should pin down that each of the three constants maps to its branch number and that any other `ViewMode` constant maps to 0.